The DAO base class uses names that hide what its values mean. The count of delayed entities per module is called `regCount`, the array of ids to delete is `strIdArr` with a bare `i` as its fill count, and two abstract hooks name their first parameter `uuid` even though callers pass a module id. Anyone reading the delayed-count cache logic or writing a subclass is misled. I want these names to say what they hold (delayed counts, ids, module ids) without changing any behaviour, so the caching and batch-delete code is easier to review and safer to change later.

The single-entity path and the batch delete in this base DAO both keep a per-module cache, `delayedCounts`, of how many entities with a positive delay time are still stored. In the single-entity path, a local `regCount` is computed from the cached value: it calls `countDelayedEntities` when the cache is missing or zero, and otherwise uses the cached value minus one, then puts the result back. In the batch path, `regCount` is first filled by `countDelayedEntities(moduleId)`. On a partial delete it is overwritten by `queryDelayedRowCount`, and on a full delete the number of listed delayed entities is subtracted from it. None of that has anything to do with registration, so the name reads as if it tracks something else.

The batch path has the same problem elsewhere. `strIdArr` holds the string ids and `i` counts how many slots are filled, skipping null entities and entities with id zero. That count drives the placeholder loop, the `Arrays.copyOf` trim and the `i != count` partial-delete check. A single letter carrying that much meaning is easy to misread next to the loop index `j`. The abstract hooks `onTableRowsDeleted` and `onUploadThreshold` take a parameter named `uuid`, while the javadoc above `onTableRowsDeleted` already says it receives the module id, and the surrounding code passes `moduleId` everywhere.

My plan is to rename only. In the single-entity path, `regCount` can simply become `delayedCount`, because that name is local to the `if` block there. In the batch method, `delayedCount` is already a method-level local that counts the listed delayed entities, so the table-derived value needs a different name. I'll call it `cachedDelayedCount`, since it is the value `delayedCounts` is updated from. `strIdArr` becomes `ids` and `i` becomes `idCount`. `j` stays as a plain loop index. The abstract parameters become `moduleId`.

I'm deliberately not restructuring the logic while I'm in here. It's tempting to fold the two branches that update `delayedCounts` together, or to avoid calling `countDelayedEntities` up front when a partial delete re-queries anyway. But either would change when queries run and what the cache holds, and the point is a change reviewers can check by reading names alone.

For edge cases, every use of each old name has to move together. That includes the comparison `idCount != count`, the `Arrays.copyOf(ids, idCount)` trim, and the `cachedDelayedCount - delayedCount` subtraction, which must keep subtracting the listed delayed count from the table-derived count, not the other way round. Renaming a parameter of an abstract method doesn't change its Java signature, so existing overrides still compile. Subclasses probably still say `uuid` in their own parameter names, though. I'll need to look at them and rename there too for consistency, but that's optional for correctness.

No test should need to change, which is the point. What a test should still pin down is that the `delayedCounts` value for a module is the same as before in each case: after a single delete with a warm cache, after one with a cold cache, after a full batch delete that includes delayed entities, and after a partial batch delete, where the cache is re-read from the table. Null and zero-id entities must still be skipped without leaving gaps in the id arguments handed to `db.delete`.